Across the app's activities, some local variables and parameters have names that mislead or say nothing. In the variety and area pickers of NewPublishListActivity, the inflated picker view is a local called `mPickerV`, which looks like a member field. The listener interfaces name their varargs `selectedIndexs`, though the callbacks receive id/name values and not indices. Other activities have `arg0`, `bool`, `ppriir`, `subVatiety`, `setlistener` and similar names. I want these renamed so the code says what it means, with no change in behaviour, because the current names mislead readers and slow down review.

In NewPublishListActivity, both picker methods inflate a layout into a final local named `mPickerV`: `dialog_two_picker` for varieties and `dialog_three_picker` for areas. The code then finds the wheel pickers on it and passes it to the DialogPlus builder through `new ViewHolder(mPickerV)`. The `m` prefix is this codebase's convention for fields, as in `mContext`, so a reader could take this local for activity state. I'm renaming it to `pickerView` in both methods. It is a local in each, so every `findViewById` call and each `ViewHolder` construction in the same method has to follow the new name.

The bigger problem is in the two callback interfaces. `varietySelected(String... selectedIndexs)` and `areaSelected(String... selectedIndexs)` have Javadoc that says the values arrive by position as id/name pairs, parent level first: for areas, three pairs for province, city and district. The parameter name says indices and is also misspelled, so anyone writing an implementation is likely to treat the strings as wheel positions. I'm calling them `values`. That fits the Javadoc and stays neutral about pairing, which the comment already explains. A name like `idNamePairs` would duplicate the comment. Parameter names in interface methods are not part of the signature, so implementers that use other names still compile. It is probably worth checking that those implementations read the arguments as id/name pairs, but nothing needs to change there.

The other activities get the same treatment, and I keep each rename local to its scope. `Context mContext` parameters in the static `newIntent` helpers become `context`, so they stop looking like the inherited `mContext` field. `bool` becomes `isTwo`. `ppriir` becomes `productionReportIIResponse`. The `subVatiety` typo in `getSubVarietyById` is fixed. `setlistener` becomes `setListener` along with its single call site. `arg0`/`arg1` in `isViewFromObject` become `view`/`object`. In SellActivity, the inner `list` shadows a field, so I'm renaming it `recommendList`. Renaming `setlistener`, a private method, only requires updating its caller. The MyQuestionsActivity file also carries an unused `MyApplication` import, and I'm dropping it.

None of this should change behaviour. I'm not adding a new test, because there is no new logic to pin down. The check is that the project compiles, which catches any reference I missed, and that the pickers still open, confirm, and deliver the same positional values to their listeners. If tests exist for the picker callbacks, they should keep passing unchanged.